The online member list's paging gets out of step with what is actually shown. If loading the next page fails, the page counter has still moved forward, so the next scroll skips a page. Also, tapping search with an empty keyword reloads the member list from page 1, but the counter keeps its old value. After that, results are handed to the list with the wrong page number and later pages are requested from the wrong place. Paging should always match the data on screen, including after failures and empty-keyword searches.

Right now `page` changes in only two places: event 4 sets it to 1 and event 5 increments it before calling `presenter.getOnlineMember("", meetingNo, page)`. `getOnlineMemberFailed` only hides loading and shows a toast, so a failed load-more leaves `page` one ahead of the data the fragment holds. The search button always asks for page 1. An empty keyword takes the non-search branch of the success handler and calls `onlineMemberFragment.updateList(page, list)`. That passes whatever stale `page` was left over, even though the data is really page 1.

My fix is to track whether a load-more is in flight with a boolean. Event 5 sets it, and on failure I roll `page` back by one only when it is set. The failure callback is shared by searches, resets and load-more, so decrementing every time would corrupt the counter after a failed search or a failed reset. Checking the incoming page number instead isn't possible, because the failure callback only receives a code and a message. The flag is cleared on any successful unfiltered result, on event 4, and when an empty-keyword search starts. That search also resets `page` to 1 so `updateList` gets the right value, and I'm updating the field's comment to say so. Searches with a keyword keep leaving `page` alone.

One edge case remains: a load-more may still be outstanding when a reset happens. Clearing the flag on reset means a late failure from that request won't decrement. A late success from it would still probably land with the wrong page number, and that needs a look. Tests should cover these cases: a failed load-more followed by another load-more requests the same page again; a failed search or reset leaves `page` unchanged; and an empty search after paging passes page 1 to the fragment.